The place search screen in the car app does not line up with the Android for Cars App Library's public API. It calls members with unclear single-letter names: for lifecycle registration, the search callbacks, keyboard display, refreshing the template, row text, and screen navigation. It also overrides getTemplate rather than the library's template hook. Its repository type and the named arguments it passes when opening the nearby charging places screen no longer match those collaborators. The screen should build against the standard API and keep its current behaviour. Searching, clearing on an empty query, and opening nearby chargers for a chosen place must keep working.

Today the screen registers itself through getLifecycle().a(this) and overrides getTemplate. It builds a SearchTemplate whose callback implements a and b, and it turns something on with d(true). After updating itemList it calls m(), and it builds rows with h and a. When a place is picked it calls screenManager.n and then screenManager.k. I can't tell what these short names mean. They do not match the library's Screen, SearchCallback, SearchTemplate.Builder, Row.Builder or ScreenManager API. The getTemplate override probably doesn't satisfy the abstract onGetTemplate at all, so this file can't work as written.

I'll map each call to its public meaning based on how it is used. Registration becomes lifecycle.addObserver(this) and the template hook becomes onGetTemplate. Both callbacks become onSearchTextChanged and onSearchSubmitted, and both still run search. The keyboard flag becomes setShowKeyboardByDefault(true) and refreshes become invalidate(). Rows use setTitle for the primary text and addText for the secondary text, and navigation uses remove followed by push. I prefer this direct mapping over wrapping the odd names in a helper layer. The sibling screens, CarSessionScreen, NearbyChargingPlacesScreen and LongMessageScreen, are being moved onto the same names, so the code stays consistent.

The collaborators need attention too. The injected repository becomes PlaceSearchService. I still need to check that this type exposes getPlaceLocation and the search call used here, and that the Koin module binds it under that type. NearbyChargingPlacesScreen.createForAddress has to accept address and latLng as parameter names, so its signature needs a look. CarSessionScreen already pushes this screen through PlaceSearchScreen.create.

Some behaviours must survive the change. An empty query must still rebuild the no-items list and invalidate without touching the repository. If getPlaceLocation returns null, the coroutine must return early and leave this screen on the stack. This screen must be removed before the nearby screen is pushed. Tests should cover the template: a SearchTemplate with a BACK header and the keyboard shown by default. They should check that an empty query never calls the repository. They should check that choosing a result with a location pushes the nearby screen with that latitude and longitude, and that a missing location leaves the screen stack unchanged.